The view binding classes in the presentation module do not agree on how they look up child views. CreateCityDialogBinding calls `app.binding.ViewFinder`, and other bindings call `compat.CompatibilityHelper` or `views.ViewLookup`. Each of these is a homegrown lookup class that repeats what the AndroidX view binding library already provides. The bindings should use the standard AndroidX lookup the same way everywhere. Then there is one known, well-defined behaviour to rely on. The bindings also stop depending on a scattered set of helper classes, which makes them easier to maintain and to regenerate.

Today `CreateCityDialogBinding.bind` resolves each of its twelve required children with `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to the declared type: AppCompatButton, ImageView, TextView, DialogLoadingWidget or MapView. When a lookup returns null it breaks out of the labelled `missingId` block. One `id` variable is reassigned before each lookup, so the failure path can report the id that was missing. The other binding classes follow the same pattern with a different helper each: `CompatibilityHelper` in the open-invite dialog binding, `ViewLookup` in the add-score binding, and `ViewFinder` again in the add-score result binding.

Nothing is wrong with the cast-and-null-check structure. The problem is the lookup dependency. There are three differently named helpers in three packages for what is one operation, and AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, a root View and an int id returning a View or null. I'll switch the import to `ViewBindings` and replace each call site. The control flow, the lookup order and the `id` reassignment all stay as they are.

I could fix the drift by making `ViewFinder` the shared helper and pointing everything at it. That keeps a private copy of library code alive, though, and its behaviour could still differ from what view binding users expect. Going to the library function removes the need to keep these helpers at all. Whether `ViewFinder`, `CompatibilityHelper` and `ViewLookup` still have other callers needs a look before I delete anything. The module also has to have the viewbinding artifact on its classpath, which I should confirm in the build configuration.

Because the returned type is the same, the casts stay as they are. The edge case the file's own comment points out still holds: a view of the wrong class under `R.id.dialogLoadingWidget` throws ClassCastException rather than taking the missing-view path. The swap does not change that. `ViewBindings.findChildViewById` probably searches the root's descendants much as the old helper did. If `ViewFinder` had any special handling, for example for non-ViewGroup roots or for include tags, I should check that callers don't rely on it. The null-returning contract is what the `break missingId` logic needs, and the library keeps it.

The same replacement has to happen across the other binding classes so that none are left on a private helper. In the add-score binding, the nested binding types are being renamed as well. `DoublesLayoutBinding` becomes `DoublesPlayersBinding`, `PlayerSlotBinding` becomes `DoublesPlayersBinding2`, `SinglesLayoutBinding` becomes `SinglesPlayersBinding` and `SinglesSlotBinding` becomes `SinglesPlayerAvatarBinding`. Their fields, constructor parameters and doc comment have to follow. `CreateCityDialogBinding` has no nested bindings, so only its import and call sites change.

A test should inflate the create-city layout and call `bind`. It should check that every field is non-null and has the right type. It should also check that removing one of the required views, say `R.id.regionValueTv`, still produces the missing-view failure naming that id and not an earlier one. A further case should put a view of the wrong class under the loading widget id and assert that a ClassCastException results.